The main-screen test never checks that sharing works. Opening the share box from the left-hand share button and choosing each of the four platforms (WeChat Moments, WeChat friend, QQ Zone, Weibo) should leave the box closed afterwards. That needs checking so a stuck or broken share box is caught.

MainActivityTest already walks the main screen: it starts the video-living activity and then inspects the right drawer's ViewPager. Sharing is not touched anywhere in it. I want to click R.id.left_share once per platform, take the latest dialog, click the target button in it, run the looper, and assert that the dialog is no longer showing. Sharing probably needs the logged-in user's profile to build its content, so I first wait until MainApp's user session has a non-null UserProfile. Without that wait, the first click could race the profile load.

The account screens ignore clicks that come less than 300 ms apart. The AccountSettingsTest helper deals with that by sleeping 350 ms before each click. The share button may debounce the same way, so I sleep 350 ms at the top of every loop pass before clicking. Each pass takes a fresh dialog, so one that stays open from an earlier pass does not affect a later pass's check.